The image load listener refers to the list box implementation class by a literal escape-like identifier, u672au6765u9ad8u7ea7u5217u8868u6846Impl. That name does not match the real class, 未来高级列表框Impl, so the code cannot resolve it. The listener should refer to the actual class so image loading results reach the component again.

Right now ImageLoadListener uses the type name u672au6765u9ad8u7ea7u5217u8868u6846Impl in three places: the impl field, the constructor parameter, and the static convertBitmap call in onLoadingComplete. Those are plain ASCII letters. They are not Java \u escapes, because the backslashes are missing. So the compiler reads them as a different identifier from the component class 未来高级列表框Impl, and the listener cannot bind to its owner. The fix is to write the real Chinese identifier in each spot. I keep everything else as it is: onLoadResult(true, imageUri, …) and the convertBitmap(impl, loadedImage) signature stay unchanged.

I could have restored proper \uXXXX escapes instead, but writing the characters directly reads more clearly. It also matches how sibling classes such as 图片列表框Impl name themselves and their interfaces. The source file encoding must be UTF-8 for this to compile.

Other places that use the mangled name probably need the same fix, so I'll search the project for it. A build that compiles this file, plus a check that onLoadingComplete forwards a converted bitmap to the impl, would cover the change.